The column layout helper has three names for one operation: rememberAlignment, plus two aliases, columnMeasurePolicy and columnPolicy, that take untyped Object arguments and cast them. Its default pair also refers to alias constants in UiHelpers and Alignment2 instead of the standard Top arrangement and Start alignment. Callers use different names, so the code is hard to read and type errors show up only at runtime. There should be one typed entry point, columnMeasurePolicy, using the standard arrangement and alignment names.

Today LayoutHelper.rememberAlignment does the real work. When the arrangement and horizontal alignment equal the default pair, it returns the shared defaultPolicy inside a replace group keyed 345884104 and stores nothing. Otherwise it remembers a PainterHolder in the slot table. Two wrappers, columnMeasurePolicy and columnPolicy, take Object parameters and cast them to Arranger, HorizontalAlignment and Composer before delegating. The default pair is spelled UiHelpers.defaultArrangement and Alignment2.defaultHorizontal, which hides that it means a top arrangement with start alignment.

I'll rename the typed method to columnMeasurePolicy and delete both Object-typed wrappers, rather than keep the wrappers as forwarding shims. The shims only exist to bridge names, and their casts throw at runtime where a typed signature would fail at compile time. I'll write defaultPolicy and the equality check in terms of SpacedArrangement.Top and Alignment2.Start, and both places must use the same pair so the fast path still fires. The group keys and the branch structure stay as they are, so slot-table behaviour when switching between the default and non-default branches is unchanged. Every caller of rememberAlignment or columnPolicy has to move to columnMeasurePolicy with the standard constants; the splash screen and checkout UI need this, and other files probably do too, so the whole project needs a search. A test should check two things: passing Top and Start returns the shared defaultPolicy instance, and a non-default pair, such as a spaced arrangement with Start, returns a remembered holder that stays stable across recompositions.